The event-records handler is hard to read because its local variables and fields have terse or meaningless names such as boBO, fl, aList, a1, format1 and obj. Anyone tracing how the library cache config object is opened, how its first format and checked-in files are found, or how the last event ID attribute is updated has to keep working out what each name stands for. I want these names to say what they hold so the class is easier to maintain. Nothing about how the handler behaves should change.

The constructor builds a BusinessObject for the AI library cache config type from a fixed name, revision and vault, and stores it in a field called boBO. It wraps that object's ID in a DomainObject, takes the first entry from getFormats as format1, uses its name as ConfigFormat, and puts the files under that format into fl. If fl is non-null and not empty, recordFile points at a file under user.dir. Further down, the method that records a new event opens bo and walks its attributes as aList and a1. When a1's name matches ATTRIBUTE_LAST_EVENT_ID it gets the event ID, and setAttributes is called with aList. The private getFile helper takes a parameter called obj and returns the first file of the first format that has any.

None of these names helps the reader. boBO repeats its type, fl and aList are abbreviations, a1 and format1 carry numbers that imply a series that does not exist, and obj says nothing. The problem is readability, not behaviour. So the fix is to rename each one to what it holds: configBusObject for the config object, firstFormat, configFiles, attributes, attribute, and busObject for the getFile parameter.

I am keeping the change to renames only. I could also tidy the logic around these names, but this pass should be easy to review as a pure rename, so every condition, call order and bound stays as it is. That includes the null-and-size check on the file list, get(0) on the formats, and the break inside getFile. The comments stay too, since they describe behaviour that is not changing. One small extra is the cast on attrItr.obj() in the attribute loop. I drop it because the iterator probably already returns Attribute, as FormatItr.obj() is used without a cast in getFile. The compiler will confirm this, and if obj() turns out to return something wider, the cast goes back.

boBO is a private field, so renaming it only affects this class. Still, I need to search the rest of the file for every use of boBO and bo so nothing is missed. The local renames stay inside their methods, and renaming the getFile parameter does not affect callers. I also need to check that the new names do not shadow another field or local in the same scope. For example, no other variable named attributes or configFiles should exist in the methods I touch.

Since behaviour should not change, tests only need to pin down what already happens. The constructor should resolve the first format's name and set recordFile under user.dir when files are already checked in, and take the other branch when there are none. Recording a new event should set the last event ID attribute to the event's ID and then write the records. getFile should return the first file from the first format that has one, or null when no format has files. If the project has existing tests for this handler, they should pass unchanged, and a clean compile covers the dropped cast.